Logout teardown in the user local data source no longer builds, because the repository it drives has renamed its started flag, its two push listeners and its three cached collections. The stop path must keep working as before. Double logout should still tear down only once, the chat and notice channels should both be unsubscribed, and the cached message and session state should be cleared so that a later login starts clean.

Today the stop path calls `repository.isServiceStarted.compareAndSet(true, false)`, so only one caller runs the teardown. That teardown logs, unsubscribes the subscribed channels over a copy of their keys, removes the session listener and the connection observer, and unsubscribes the chat and notice channels with `chatPushListener` and `noticePushListener`. It then clears `pendingMessages`, `receivedMessageIds` and `sessionCache` and calls `cancelAllJobs()`. The repository now names these members `active`, `pushDispatcherKind0`, `pushDispatcherKind1`, `messageQueue`, `pendingRequestIds` and `cachedSessions`, so every reference here has to follow.

I am keeping the logic exactly as it is and only swapping the names. Changing the order of steps or the atomic flip would risk the single-teardown guarantee. The dispatcher names don't make clear which listener is which. The main risk is pairing them wrongly: Kind0 has to go with the chat channel and Kind1 with the notice channel. I still need to check that against where the repository subscribes them. Otherwise an unsubscribe would silently miss and leave a listener attached. The same check applies to `pendingRequestIds`, which probably replaces `receivedMessageIds`.

A test should call logout twice and show that the teardown runs once. It should check that each channel is unsubscribed with the same listener it was subscribed with, and that all three collections are empty afterwards.